The task screens still hand a ComposerCore to SectionHeaders.SectionHeader, which now takes the Y.p_2 composer. The board's date-section titles ("Overdue", "Today", a date) no longer compile or render. They should draw as real Compose section headers, consistent with the other task-list UI.

When the board shows a BoardSection, TaskScreens emits a lazy item keyed "section-" plus the section. Inside it, the item lambda takes the group's sectionTitle and, if that is non-null, calls SectionHeaders.SectionHeader, casting the composer argument to ComposerCore. SectionHeader and its neighbours (SectionTitle, TaskCards, SheetKit, EmptyStateKt) now work with Y.p_2, and most draw through the Compose text and layout calls instead of the old M3/renderer node helpers. That leaves this cast pointing at a type the callee no longer accepts.

The fix is only to cast c to Y.p_2. I keep the null modifier, changed 0 and defaults 0. SectionHeader treats a null modifier as the default one and pads the title itself. A null title still skips the header. A test should render a board with dated sections and check that each header shows its title, and that a section with no title gets none.